The order fragment uses the RxJava observable type under an unclear name, `b0_2`, and its factory under `n3`, instead of the standard `Observable` and `just`. The code should use the standard names so it reads clearly, matches the rest of the codebase, and compiles against the real RxJava API.

Today the fragment imports `io.reactivex.b0_2`. When handing over to the order deep link, after setting RESULT_OK, it builds `b0_2.n3(Unit)`, delays it by 100 milliseconds, observes on the main thread, and finishes the activity. The odd type and factory names make this hard to read. They probably have no counterpart in the real library. The sibling event sources and presenters are moving to `Observable` and `Observable.just` in the same sweep, so this file should match them.

The fix here is narrow: swap the import and the factory call only. The chained `y1`, `c4` and `F5` calls are also unclear names, but I leave them alone for now and note that they still need a look. The bonus dialog keeps `Observable.i0` the same way. Behaviour should stay the same: one Unit, the same 100 ms delay, and the same main-thread finish. A test should check that the activity finishes after the delay, with RESULT_OK already set.